On the hairdresser details screen, the sort arrow on the selected product tab shows the opposite direction from the actual ordering: ascending shows the descending icon and vice versa. Also, paging can fire overlapping product-list requests. The arrow should match the order, and a new page should not be requested while one is still loading.

Where the tab headers are styled, the selected entry's background is set to act_hw_img_jx when px equals PX_SX and to act_hw_img_sx otherwise. The request code turns the sort state into an order string, with "asc" in the else branch. So the arrow is assigned the wrong way round, and swapping the two drawables in that ternary fixes it. Nothing else needs to change, because the unselected tabs keep act_hw_img_d. To test it, switch each tab's direction and check that the icon matches the order sent to the server.

The loading state is a separate issue. The productListOfHairdresser_cp call has no in-flight marker. I set isLoading to true just before the request and clear it at the start of requestSuccess, so every outcome, error or not, resets it. I still need to check that isLoading is declared and that the scroll or load-more listener actually reads it. If the request can fail without invoking requestSuccess, the flag would stay set and block all further paging, so the callback contract is worth a look.